The map-loading tasks that ProxyMapBox starts have generic names like RefreshFirstListTask and ClearFloatListTask. These names say nothing about what each task draws. Anyone reading the loading sequence has to open every class to learn which layer it handles. The names should describe the map layer each task renders.

Right now the coroutine in ProxyMapBox starts five async jobs and passes their Deferred results to showData. showData awaits them in order and returns early on any false. Four of these jobs have names that do not match their work. RefreshFirstListTask reads proxy.fpNames, ResetMapListTask reads trgNames, ResetSecondListTask reads knpNames, and ClearFloatListTask reads frontLats. The showData parameters copy the same misleading names, for example deffResetList and deffResetList1.

I'm only renaming, with no change in behaviour. The new class names are DrawFpListTask, DrawTrgPointsTask, DrawKnpListTask and DrawFrontLineTask, each named for the data it uses. I'm renaming the showData parameters to match, and the await order stays the same. UpdateCurrentPointTask already has a clear name, so I'm leaving it alone. Other code may still refer to the old class names, so that needs a look. Behaviour doesn't change, so the project compiling is the main check, along with any existing test of the loading order.